In getFavoriteDriversAndTeams, the Retrofit service instance is held in a variable named `ts`. The name says nothing about what the variable holds, so the fetch logic is harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

Right now getFavoriteDriversAndTeams launches on Dispatchers.IO. It creates a RetrofitApiService from RetrofitClient.getInstance() and stores it in `ts`. Inside a runCatching block it calls `ts.getFavorites(loginId)` and awaits the resulting Call<FavoriteResponse>. The onSuccess branch then builds rows inside a nested runCatching, so isSwipeRefresh is always reset. None of that logic needs to change. The only problem is that `ts` is an opaque abbreviation, and a reader has to look at its initializer to learn that it is the API service.

I'll rename it to `apiService` and update its one use in the getFavorites call. I'm keeping it as a local variable rather than moving the service into a property, because that would be a structural change and goes beyond this cleanup. Whether other functions in the class use the same short name probably deserves a quick look. No test should need to change, since behavior is identical. Existing tests of the favorites fetch and the isSwipeRefresh reset should still pass.